When fetching BLE mesh device info by product key and the server response yields no device info, the caller gets RxJava's generic "mapper returned null" error instead of the project's own missing-info error. Callers should receive that intended error so they can handle it properly.

The chain fetches product info, parses the product key, requests the manual network, and then maps the response through getBleMeshDevInfo. After that, a doOnNext with checkInfoNotNull guards against a missing result. The guard cannot work in that position. RxJava's map does not allow a null return. If getBleMeshDevInfo returns null, map fails with its own NullPointerException, and doOnNext never runs. checkInfoNotNull probably throws a more meaningful exception, and that exception never reaches the subscriber.

I am replacing the method reference with a lambda. It calls getBleMeshDevInfo and runs checkInfoNotNull on the result before returning it, so the check fires while still inside the mapper. I am leaving the existing doOnNext alone: for a non-null value it is now redundant but harmless. The transformer and main-thread observation stay as they are. A test should stub the network response so that getBleMeshDevInfo yields null, and assert that the subscriber's error is the one checkInfoNotNull raises, not RxJava's null-mapper error. A second test should confirm that a valid info object still comes through unchanged.